The hand-gesture guide has no memory of how far a user has got, so it cannot resume where they stopped after the app is closed. It should remember its progress across launches and start at the beginning on a fresh install. The lamp screen also needs to read and save the chosen scene, the custom color, the brightness and the aroma timer minutes, so these settings persist.

SPEngine keeps settings in fields that are filled from sharedPreferences when it loads. Each setter stores the value in its field and then writes it through editor with apply(), as setDeviceReset does. aromaMinute is already a field here, and qingjing, zdjcolor and brightness are probably fields as well, but none of the four has a getter or setter yet. The lamp screen, which probably works with the scene table in Tools, needs those accessors. There is nothing at all for the gesture guide. I add a gestureStep int with the same getter and setter pair, and read it in the load method with a default of 0, so a fresh install starts the guide at step one. I add plain accessors for the other four fields in the same style, using putInt for the int fields and putFloat for brightness.

Because apply() writes in the background, the field has to be updated first. That way a read in the same session sees the new value straight away. I still need to check whether the load method already reads qingjing, zdjcolor, brightness and aromaMinute. If it does not, their setters save values that are never restored. I also need to decide whether reset() should clear gestureStep; I am leaving reset() unchanged for now. A test should set each value, build a new SPEngine on the same preferences, and check that the value comes back. It should also check that the gesture step is 0 when nothing has been stored.